The store row model used by the all-stores list is still tied to an interface and helper calls with one-letter names (b_2, a(), g, c), so nobody can tell what contract the row fulfils or what its checks do. The list adapter and the other row types are being moved onto the multi-type adapter library's MultiItemEntity contract and readable Kotlin runtime helpers. This row needs to follow so the list keeps working. Its behaviour must not change: the same view type reported, the same null checks on construction, and the same equality, including for doubles.

Right now FnBAllStoreItemModel implements an interface named d.f.a.b.a.g.b_2 and reports its row type through a method called a(), which returns the mutable viewType field. The constructor calls Intrinsics.g on each of its eight String parameters, passing the parameter and a name label. equals chains Intrinsics.c over every field except viewType, which it compares with ==, and boxes latitude, longitude and distance into Double first. The names are unclear, but the call pattern is plain enough: g is the non-null parameter check and c is the null-aware equality helper.

The need comes from the surrounding rows. StoreDetail, OrderItem, CampaignListRepresentation and RedeemListRepresentation all move from b_2 and a() to com.chad.library.adapter.base.entity.MultiItemEntity and getItemType(), and from one-letter helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The adapter that shows this row probably asks its items for their type through MultiItemEntity. If this class keeps the old interface, it either won't satisfy the adapter's item bound or won't be asked for its type, and rows would probably fall back to a default layout. So the row has to declare the same contract as its siblings.

I could keep b_2 and add getItemType() next to a(). That would mean two interfaces in the same role and two methods that must always agree, and it keeps the unclear name alive. A plain swap is cleaner: implement MultiItemEntity, rename a() to getItemType() with the same body, and replace g and c with checkNotNullParameter and areEqual. The argument order and labels stay the same, so a null storeId still fails and names "storeId". I'll import MultiItemEntity and leave the existing StringOutlines and Intrinsics imports as they are. Only the call names change.

The subtle point is equality on the doubles. The comment notes they are boxed, so Double.equals rules apply: NaN equals NaN, and 0.0 differs from -0.0. areEqual should give the same result as long as I keep the Double.valueOf boxing and don't slip into primitive ==, which would flip both cases. viewType stays a plain int compare. viewType is also the one non-final field, so getItemType() has to keep reading the field on every call rather than caching it, or a later reassignment would go unseen. hashCode isn't in scope here, and it should keep agreeing with equals as it does now.

Beyond this file, every caller of a() on these rows needs to move to getItemType(). That probably means the adapters' layout selection and any code that checks a row's type. I'll search for a() calls on this class and for code that refers to b_2 directly, since a leftover reference will no longer match this row. Other classes that still implement b_2 should move in the same pass, so no adapter is left holding a mix of both interfaces.

Tests should pin down several things. getItemType() returns the constructor's viewType, and it returns the new value after viewType is reassigned. Passing null for any of the eight String parameters throws, with a message naming that parameter. Two models built from identical arguments are equal and share a hashCode. A model with NaN latitude equals another with NaN latitude, and models that differ only by 0.0 versus -0.0 in distance are not equal. A small check that the list adapter picks the right layout for each view type would catch a row that has silently fallen back to the default.